In the rating prompt's click handler, the "rate now" and "No, thanks" branches each repeat the same inline block that stores the "dontshowagain" flag when an editor exists. This duplication makes the logic harder to keep consistent. It should live in one place, with behaviour unchanged.

Right now the positive branch, after starting the store intent when `resolveActivity` finds a handler, null-checks `editor`, puts `dontshowagain` to true and commits. The negative branch repeats exactly the same four lines, with a comment noting that a null editor leaves "No, thanks" doing nothing, so the dialog comes back. The two copies can drift apart. I'll pull them into a small private static helper on `AppRater` that takes the `SharedPreferences.Editor`, keeps the null check, and calls `putBoolean` and `commit`. The null-editor note moves onto the helper's doc comment, since it now covers both callers.

I keep `commit` rather than switching to `apply`, because changing write semantics isn't the goal here. The "Later" branch still stores nothing and its comment stays, as does the positive branch's condition that the flag is written only when the intent resolves. A test should check that both buttons set the flag when there is an editor, that a null editor does not crash, and that "Later" leaves the flag unset.